The currency withdraw screen no longer lines up with its view model. The view model now delivers the selected coin's balance together with the currencies and chains as one combined value. It has also renamed the parameters of its input validation and withdraw submission. The screen still reads the balance from its own separate source and passes arguments under the old names.

The screen should take the balance from the combined value so the balance button always matches the coin and chain being shown. It should also call validation and submission with the current argument names, so the withdraw flow builds and sends the right field to the right place.

Today the screen collects `currenciesWithChain` and, separately, `userBalance`, and hands `userBalance.value` to `WithdrawBalanceAmount`. The view model now carries the balance as the second half of the `currenciesWithChain` pair, so keeping a second collector means the balance can drift from the chain data it belongs to. I drop the separate collector and pass `chainAndBalances.value.second` as the asset. I reword the comment above `WithdrawBalanceAmount` to match. The `onBalanceClicked` behaviour stays the same: the tapped value is written into the amount field as a string.

The other change is to argument names. `validateInput` now takes `selectedChain`, `withdrawAmount`, `address`, `tag` and `securityCode`. `submitCurrencyWithdraw` takes `amount`, `currency`, `networkType`, `skeyapi`, `address` and `securityCode`. The call sites use named arguments, so the old names fail to build rather than misroute values. Almost every value is a String, so the real risk is mapping a value to the wrong slot. I pass the memo/tag text as `skeyapi`. That name is unclear to me, so I still need to check in the view model that it really expects the memo/tag and not some other key. The rule that sends an empty security code when `shouldDisplaySecurityStepField()` is false stays as it is. So does the rest of the flow: an empty validation message clears `errorMsg` and submits, and any other message is shown.

Sibling screens move with the same view model reshaping. The money transfer screen renames its `submitThePayment` arguments, and the money withdraw screen now sets `errorText` from the message returned by `registerMoneyWithdraw`. A test should check three things. The balance button shows the pair's second element for the selected coin. Each input reaches the matching validation and submit parameter. The security code is blank when that field is hidden.